The change-password screen posts to a hardcoded full API address. Other screens across the app each hardcode their own API host, and those hosts differ from one another. All requests should go to a single configured server, so that changing the backend is a one-place edit and no screen is left pointing elsewhere.

ChangePasswordActivity builds its HttpRequestAsyncTask with a literal URL ending in members/self/changePassword. The same pattern shows up across the app: each activity or fragment has its own host baked into a string. Those hosts don't agree, so there is no single switch for the backend, and it is easy for one screen to drift to a different server. I want every endpoint built from one shared base URL, with each path held alongside it in the existing utils Consts class.

Here that means importing Consts and passing Consts.BASE_URL plus a change-password path suffix. The request type, the model class and the true flag stay as they are. The suffix should keep the same path, members/self/changePassword, and I'll probably need to check that BASE_URL ends with a slash so the joined URL has no doubled or missing separator. Other screens move to the same pattern, using String.format where the path has an id in it. A test should confirm that the resolved change-password URL is still the base followed by that path.